The shared title bar is included under a different id on each screen (channelChannel in the video channel screen, and names like searchBar, titleBinding or toolbarInclude elsewhere), and the same texts are bound to differently named variables. I want every screen to use one common id for the include and one consistent pair of variables for the title bar's main and secondary texts, so the screens can be maintained uniformly.

Right now the video channel binding holds its included title bar as channelChannel. It passes its lifecycle owner on to it, sends `playing` to setVisible, `title` to setTitle and `url` to setSubtitle, then runs executeBindingsOn for the include. It also checks the include in hasPendingBindings and invalidates it in invalidateAll. The title bar layout is probably being reworked across the app. Its main text seems to become the `subtitle` variable and its right-hand text `subtitleText`, and the include id becomes the same on every screen. So this binding has to follow that. The title goes to setSubtitle, the url to setSubtitleText, and setVisible stays as it is. I could keep the per-screen id and map the old setters onto the new ones, but that keeps the inconsistency we are trying to remove, so I'm doing a plain rename.

The dirty-flag masks and the call order stay the same. The values are still pushed before executeBindingsOn, and invalidateAll still sets only 0x10. Outside this file, the field declared in VideoDetailBinding and the include id in the channel layout probably both need the new name. The other bindings that share the title bar need the same renames. A test should check three things: the title shows as the title bar's main text, the url shows as its secondary text, and visibility follows `playing`. It should also check that a pending change inside the include makes hasPendingBindings return true.